Tests leak library static state from one test into the next. Old screens' broadcast receivers answer new broadcasts, and AQuery's cache and image loads still in flight keep later loads of the same URL waiting. Each test should start like a fresh process on a device, so results do not depend on test order. The radio test's quality steps should also be deterministic.

Today TestApp.start() and PlaybackTest.setUp() both call forgetEarlierScreens(), which only nulls LocalBroadcastManager.mInstance. AQuery's statics are not reset: its cache folder, its bitmap cache and its pending bitmap tasks. A test that loads a flag URL an earlier test already requested can probably hang waiting on that earlier task. Rather than remembering to call a helper in every setUp, I'll implement Robolectric's TestEnvironmentLifecyclePlugin and register it through META-INF/services. It clears mInstance, calls BitmapAjaxCallback's private clearTasks by reflection, clears the cache, and sets the cache dir to null. Then forgetEarlierScreens() and its callers go away.

In RadioTest, opening the quality dialog ticks the current quality, and that reloads the list. So after each menu open I wait for the list to settle before clicking a radio button. After choosing 128kbit I also wait for all four stations to return before opening the country dialog. The test should pin down the list contents at each of those steps.